When HomeActivity is destroyed, the static reference to the activity instance and the toolbar stay set. Other classes can keep reaching a dead activity and its views, which holds the activity in memory. All of these static fields should be cleared on teardown.

Right now onDestroy nulls shadowView, toolbarContainer and statusText, but it leaves instance and toolBar pointing at the destroyed activity and its toolbar. Those statics keep the whole activity and view tree reachable. Callers that check them may also act on a dead screen. The class comment even admits that only "most" of the fields get cleared.

I can't just null instance unconditionally. When a new HomeActivity is started while an older one is still finishing, the new one's onCreate can run before the old one's onDestroy. The old teardown would then wipe the new instance. So I clear instance and toolBar only when instance == this. Since toolBar probably belongs to whichever activity owns instance, it sits under the same guard. The other three fields keep their current unconditional clearing, and I'll update the comment to say onDestroy clears the fields.

A test should destroy an activity and check that both statics become null. It should also check that destroying an older activity after a newer one has been created leaves the newer instance and toolbar untouched.